The metadata helpers pass bare integers such as 268435457, 1 and 2 as metadata keys. A reader has to look up which field each number means. Replace these magic numbers with the platform's named key constants, so it is clear which field is edited or read and behaviour stays the same.

Right now `addEditableKey` marks key 268435457 as user-editable. `getStringValue` reads key 1 with the default "null" and throws the result away. In the sibling class, `h` reads key 2 with that same default. The numbers are not wrong, only opaque. Going by the framework definitions, 268435457 is `MediaMetadataEditor.RATING_KEY_BY_USER`, 1 is `MediaMetadataRetriever.METADATA_KEY_ALBUM`, and 2 is `METADATA_KEY_ARTIST`. I'll use those constants and add the imports. I'll also fix the comment in `h` so it talks about the artist and not "key 2".

This is purely a readability change. The constants are compile-time values that equal the old literals, so the calls behave exactly as before. I'll keep the "null" default string and the discarded return value untouched, because changing them would be a behaviour change outside this scope. A test is barely needed. At most it should confirm that the constants equal the old numbers, or check that `h` still returns the artist.